On Android 13 (API 33, Tiramisu) and later, registering a runtime receiver without saying whether it is exported is flagged, and with newer targets it fails. PayFacade's payment-result receiver needs to keep working there, visible only inside the app, while older devices behave as before.

Right now PayFacade registers resultReceiver for the "com.ap.pay.action_result" action with the two-argument registerReceiver call, inside the branch that registers the WeChat app. From Tiramisu on, the platform expects the caller to state whether a context-registered receiver is exported. Newer targets probably throw when it is not stated. The result broadcast comes from within the app, so RECEIVER_NOT_EXPORTED fits. I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could do the same, but whether androidx core is on the classpath still needs a look, and a plain version check keeps this self-contained.

JsPayHelper registers the same action the same way, so it gets the identical change. Other registerReceiver calls in the project probably need the same look. A test should confirm that on API 33+ a broadcast sent by the app still reaches the receiver. Below 33, the behaviour should stay unchanged.